The association record type in com.security is called AssociationRecord2. The name is opaque, and the "2" suffix says nothing about what the type holds. The type should go by a descriptive name, AssociatedRelationshipRecord, everywhere it is used. That includes the association lists and their accessors on the DB and SM environment, table and column beans, since callers refer to it by name. Behaviour must not change.

This class, DBEnvironment, keeps a @JsonIgnore CopyOnWriteArrayList of AssociationRecord2. It exposes getAssociationsList, setAssociationsList and addAssociationsList. The setter loops over the incoming records and sends each one through addAssociationsList. Per the comment there, an association with an equal non-null key replaces the existing one, and null keys are always appended. The sibling beans follow similar patterns. DBTable dedupes by key, SMEnvironment by associationKey and SMTable by associationId, while SMColumn simply assigns the list. The only problem is the type name. My plan is a straight rename of the import, the field's generic type, and the parameter and return types. I am not adding an alias or a deprecated subclass, because a parallel type would split the codebase between two names for the same record.

The merge logic in addAssociationsList, and the field's visibility and annotations, stay exactly as they are. Mixing behavioural tweaks into a rename would hide them. The class itself has to be renamed in com.security, along with every other importer. Some of those are the SM and DB beans listed above, and the rest I still need to find with a project-wide search. Reflection or string-based references to the old name need a look too. Existing tests should keep passing. It is worth pinning down that the set/add path still replaces on an equal non-null key and appends when the key is null.